Several UI test classes each keep their own private copy of the same helper, which walks the composer's groups to find the bots' match on screen. HomeRoutesTest and DrawnBoardsTest both carry it as `match`. Two account tests also repeat the same paused-choreographer sign-in steps word for word. These copies can drift apart, and every new test that needs the match or a sign-in has to paste them again. The tests should share one definition of each through the common test base class, and they should behave exactly as they do now.

Right now HomeRoutesTest has a private static `match(MainActivity)`. It starts from `host(activity).composer.root` and walks the `Composer.Group` tree depth-first with an ArrayDeque. In each group it looks at the slots, and for the first slot that is a `StateSource` it returns `getState().getValue()` as a `GameState5`. If no group holds one, it returns null. DrawnBoardsTest has the same body under the same name, with only a slightly different doc comment. Both exist because the card-game and board tests need `actor`, `mySeat` and `view` from the bots' match, the one that AppGraph.botMatch keeps on the route. No public hook is used to read it.

The cause is duplication and nothing more. Nothing is broken at runtime. But two copies of a traversal that depends on how the composer is laid out inside are a maintenance risk. If slot storage changes, one copy can get fixed and the other forgotten. Both test classes already extend UserPath, which holds the shared helpers such as `host`, `frames`, `nodeOf` and `tap`. So the obvious home is a protected static method on UserPath. I'll call it `botMatch`, after the AppGraph field it mirrors. A plain `match` on a base class would be too generic, and it could also clash with local variables. DrawnBoardsTest already has `unnamed.GameState5 match = ...` inside `myTurn`.

I considered a separate utility class for composer introspection. UserPath is already where these tests find their tools, though, and the method needs `host`, which lives there. Another class would only add an import and a layer of indirection. The body moves over unchanged, so the search order, and therefore which StateSource gets found first, stays the same. The null result when nothing matches also stays, and callers like `myTurn` and the first `frames` wait in each game test rely on it.

While I'm in UserPath, the same kind of duplication is in DrawnRoutesTest and AccountPathTest. Both tap "Sign in" twice with a 300 ms `pass` between, fill in the phone and "a-long-secret" with 100 ms gaps, tap the last "Sign in", wait through `frames` for "Log out", then press back. Only the phone number differs. I'll move that into a protected `signInPaused(activity, phone)` so it sits next to the existing `signIn`. The name is meant to signal that it uses `frames`, so it is only valid once `startPaused` has paused the choreographer. The steps before and after it stay in each test. That covers the `below(...)` wait in front, and in DrawnRoutesTest the extra `pass(100)` after.

In HomeRoutesTest every call site changes from `match(` to `botMatch(`. These are `handSizes`, `playACard`, `botsAnswer`, the hokm, shelem and spades tests, and the backgammon move loop. In DrawnBoardsTest the changes are `myTurn` and the hokm trump wait. This is only a rename and must not change any lambda's logic. I also have to make sure no other subclass of UserPath already defines its own `botMatch` with the same signature, since a static method with the same signature in a subclass would hide the base one. That still needs a search.

No new test is needed, because the existing ones are the specification. The hokm, shelem and spades flows, the backgammon board drag, DrawnBoardsTest's turn checks and the two sign-in paths should all pass exactly as they did before. That shows the shared helpers do the same thing as the copies they replace. If anything fails, it points to a call site I renamed wrongly, not to changed behaviour.